The binder for the FAQ article bottom sheet does not fit the rest of the app's view-binding code. It refers to a binding class from a package the other binders no longer use, and its mapping method is not the one the function interface expects. The sheet's binder should compile against the app's binding classes and be callable like the other binders, so the FAQ sheet can inflate.

Today FaqArticleBottomSheetBinder imports FragmentFaqArticleBottomSheetBinding from a bare databinding package. It passes that class to the ReferenceFunction super constructor and builds it once every required child of the ScrollView root is found. Its override is named combine. The sibling ArticleBottomSheetBinder implements UnaryFunction through transform, so combine probably does not satisfy the interface. The FAQ layout's binding only keeps the root ScrollView, a FrameLayout container and a ProgressBar, so it fits a binding class under app.databinding. I point the import, the super-constructor class and the constructor call at app.databinding.ScrollProgressBinding, and I rename the method to transform. I considered adding a new FAQ-specific binding class. I prefer this route because the article binder already makes the same move to a shared ScrollContentBinding.

The lookup logic stays as it is. All six children must still be present even though only two are kept, and the root is still cast to ScrollView. I leave the descriptor string alone; whether anything reads it still needs a look. Callers that invoke combine also need checking. A test should bind a view holding all children and check that the container and loader are the ones found. It should also check that removing any child makes binding fail for that child's id.